ItemGroup's public sizing methods and its paint hook have names that say nothing true about what they do. clearItems clears nothing, it lays out every item, and swapItems swaps nothing, it adjusts sizes. The names also differ from those the other widgets now use for measuring and painting. A group should answer to the same names as any other widget, so generic code can lay it out and paint it.

Today each of ItemGroup's four public methods forwards to the matching method on its items and then calls recomputeSize. clearItems calls items.layoutAll, setItem calls items.setSize, swapItems calls items.adjustSize and moveItem calls items.limitSize. paintActive centres the active widget within the group's width and height. Elsewhere the widgets are moving to layoutContent for measuring and paintContent for painting, as the image views and Inactive already show. Centered overrides adjustSize and limitSize, and Inactive calls layoutContent on any Widget it wraps. So ItemGroup should probably expose the same names, which will likely make them overrides of Widget hooks.

I will rename the methods to layoutContent, setSize, adjustSize, limitSize and paintContent, and keep their bodies as they are. I am not keeping the old names as forwarding aliases. That would leave the misleading names in place and give each operation two entry points. Every caller of the old names needs updating, and I still need to check subclasses and containers for those calls. A test should check that layoutContent lays out all items and then recomputes the group's size. It should check the same for setSize, adjustSize and limitSize, and that paintContent still centres the active widget.